Our shared theme module has moved from getter-style colour accessors and the old `LocalCytadexColors` composition local to a new colour API, and this banner no longer compiles against it. Move the banner onto the current theme API so the build works again. The engaging text must still render in the secondary colour and the title in the surface-tint colour.

Right now the banner builds an annotated string with two coloured spans. It colours the engaging text with `LocalCytadexColors.current.getSecondary()` and the title with `getSurfaceTint()`, both imported from `app.theme`. Those getter functions have been replaced by properties, `secondary` and `surfaceTint`. The composition local is now `LocalAppColors`. Other trip-plan files are being moved to the same API: the chevron row, the taxi metadata rows and the suggested-routes metadata row.

I'll import `LocalAppColors as LocalCytadexColors` so the call sites keep their familiar name and the edit stays small. I'll then swap each getter call for the property read. A full rename across every file would be cleaner but is a wider change than this migration needs. This file never uses `emphasisLow`, which the other files now call as a function, so that part does not apply here. Nothing visual should change. A screenshot or UI test should confirm that the engaging text still uses the secondary colour and the title still uses the surface tint.